In the picture-scanning code in MainActivity, the column index for MediaStore's DATA column (the file path) is stored in a variable named for a date. Anyone reading it would assume it holds a date. Rename it so the name matches what the column really contains. Behaviour must not change.

MainActivity looks up three indices on the images cursor: name, size, and the DATA column. The comment above the DATA lookup already says it holds the file path that ends up in _Path. Even so, the index is called dateColumn. That is confusing, because a few lines later the loop works out a separate dateString from File.lastModified. A reader could easily think the date comes from the cursor. The value itself is read correctly. Only the name is wrong.

I'm renaming it to pathColumn, to sit alongside nameColumn and sizeColumn. This is a local variable, so the only places to touch are its declaration and the getString call that fills _Path. No other file should depend on it. I'm leaving the query, the temp-table flow and the lastModified fallback alone. Behaviour doesn't change, so a test adds nothing beyond checking that it compiles and that _Path still comes from DATA.